The ConsentResult constructors each assign a ConsentManager.ConsentAnswer value to a local variable that is never read. The import of ConsentManager exists only for that. Readers are misled into thinking a default answer is being set. The class should carry no such dead code.

Both ConsentResult constructors store ConsentManager.ConsentAnswer.NO_ANSWER in a local variable and never read it afterwards. The four-argument-less one also runs two requireNonNull checks, and those I keep. The three-argument constructor does nothing else, so once the local goes it has an empty body. ConsentManager is imported for this line alone, so the import goes too. I'm not giving the value a field instead. Nothing reads a consent answer from ConsentResult, and adding state would change the model rather than clean it up.

I'm making the same cleanup in ConsentState's static block, in ClientConsentImplTcf, and in ConsentManager, where there are duplicate context2/cmConfig2 aliases and an unused str. The ConsentState and ClientConsentImplTcf constructors are likely to be dead locals too, but I still need to confirm that referencing ConsentState.INSTANCE or the enum has no initialization order side effect that matters. A test should pin down that the null checks still throw for null arguments.